SelectionRepositoryImpl, and the SelectionRepository interface behind it, are written against opaque helper types and calls with unclear names. It needs to read as ordinary RxJava so the contract and the error-logging behaviour of fetchSelection are clear to readers and callers.

Today fetchSelection returns kw0.p_2, a type with an unclear name. It builds that value by handing a Completable.fromAction storage write to a five-argument kw0.p_2 call. Three of the slots hold hw0.a_2.d or hw0.a_2.c, which the comment describes as no-op callbacks, and one holds SelectionErrorLogger. Only the error slot does real work, so this is a peek whose one meaningful callback is doOnError. I will return a Completable and write completable.doOnError(SelectionErrorLogger(this)). The interface declaration changes to Completable at the same time, and its file gains the Completable import.

The subject field uses BehaviorSubject<String>(), so I will switch it to BehaviorSubject.create<String>(). The comment on state mentions o_2, and I will reword it to say Maybe.fromCallable.

Callers of fetchSelection probably need checking for any use of the old type. Other call sites built the same way on kw0.p_2 get the matching doOnError, doOnSubscribe or doOnComplete treatment.

A test should check two things. A subscription writes the value to storage. A failing write still propagates the error while SelectionErrorLogger sees it.